The method names on AccountService don't describe what the calls do. They mix search, get and edit prefixes, and the names and listener types disagree: getDetailsById reports through an OnlineListener. Callers have to open the listener type to learn what a call really does. I want the interface to use one naming vocabulary: load for fetching, plus names for the classified-state actions (take online, take offline, delete). Call sites should then read correctly without opening the listener.

Every method on AccountService returns void and reports through a listener. The doc comment says each listener gets back the service and an Error. The names have drifted away from those listeners. searchAccounts, searchFilters, getTypes and editOptionsList all just fetch something, yet they use three different verbs. getDetailsById takes an OnlineListener, which points to putting a classified online rather than reading its details. getEditState and getRenewState take ContactSellerCallback and DeleteAdCallback. I'll rename them to loadAccountResults, loadFilters, loadTypes, loadOptionsInfos, takeOnline, loadDetails, deleteClassified and takeOffline. activateOptions and renew keep their names. Parameters and listener types stay exactly as they are, so this is a rename only.

I'm renaming in place rather than adding new methods next to the old ones or deprecating the old names. Aliases on an interface would force every implementation to carry both names, and the misleading names would stay callable. Every implementation and every call site has to change together; the compiler will point to any I miss. The short Chinese comments above the methods still describe the old meanings, for example edit state and renew state by ID. The doc comment still says edit state and renew state report through ContactSellerCallback and DeleteAdCallback. None of these text lines change in this step. Whether deleteClassified should really take a ContactSellerCallback still needs a look before I rely on the new names.

For tests, any fakes or mocks of AccountService must be updated to the new names. A test should pin down that each renamed method still reaches the same backend route and listener as the method it replaces, so that the rename doesn't quietly change behaviour.